The login callbacks on ActionListener have unclear names. onFinish actually means the login HTTP request failed with a non-200 result. onMessage2 actually means the server rejected the login or its reply could not be parsed. Give both clear, intention-revealing names so implementers know what each one handles.

LoginManager calls loginView.onFinish() when stringResponse.resultCode is not 200, right after dismissing the HUD. It calls loginView.onMessage2(...) with the server's errmsg when the login JSON reports failure, and again with a "解析json出错" message when parsing throws JSONException. "onFinish" suggests normal completion, and "onMessage2" says nothing at all. The javadoc ("On finish.", "On message.") adds nothing. So each implementer has to look at the call sites to learn what the callbacks mean. I'm renaming them to onLoginRequestFailed and onLoginFailed(String), which sit alongside the existing onLoginSuccess. I'm not splitting the parse-error path into a third callback, because every implementer currently treats both cases the same way.

This is a pure rename, so behaviour must not change. Every ActionListener implementer has to be updated in the same step, or compilation breaks: MainActivity, LoginActivity, CheckoutGestureLockActivity and RegisterActivity. That includes RegisterActivity's comment that refers to onMessage2. I'll grep for any other implementers or callers. A test should check that a non-200 response calls onLoginRequestFailed, and that an errmsg reply and a malformed JSON reply both call onLoginFailed.